When a trigger pattern file sets an Icon value that is not a known material name, such as a typo or a name missing from this server version, loading that pattern fails. A bad icon name should instead fall back to the default dead bush icon, so the trigger still loads.

Right now TriggerPatternLoader builds each TriggerPattern's icon by upper-casing the section's "Icon" string and passing it to XMaterial.valueOf. The default "DEAD_BUSH" applies only when the key is absent. If the key is present but names nothing in the enum, valueOf throws IllegalArgumentException inside the lambda that builds the pattern. That exception probably escapes the loader and aborts the file, or at least that entry. Either way, one mistyped icon costs the user the trigger.

I'll catch IllegalArgumentException and return XMaterial.DEAD_BUSH. I'll put this in a protected static helper on PatternLoader rather than inline in this loader, because other loaders probably parse icons the same way and can reuse it. The XMaterial import then moves to PatternLoader, and the upper-casing stays inside the helper.

A test should pin down three cases. A bogus name yields DEAD_BUSH. A lower-case valid name still resolves to its material. A missing key still gives DEAD_BUSH.